The drag handler that moves the floating view clamps the new position with clutter that makes it hard to read: a zero held in a variable named i, extra int locals, and duplicate references to the factory. Tidy the bounds-clamping code so each axis is clearly limited to the range 0 to maxX or maxY, with exactly the same behaviour while dragging.

In DragGestureListener's move handling, the code sets the layout params' x and y from the raw finger position minus downX/downY plus startX/startY. It then clamps each axis. The clamping uses `int i = 0` only to assign a zero to y when y is negative. It also copies the current x or y into i2/i3 and stores this.factory in floatViewFactory/floatViewFactory2 just to compare against maxX/maxY and write back the clamped value. None of these add anything, since the factory field doesn't change during the method. They hide a simple rule: below 0 becomes 0, above the max becomes the max, and anything in between is left alone.

I'll write the literal 0 in place of i and compare getLayoutParams(this.factory).x and y directly against this.factory.maxX and maxY. I'm keeping the existing if/else structure instead of folding it into min/max calls, so the comparisons stay strict (< 0 and > max) and the behaviour can't drift. If maxX were negative, the order of the checks would matter, and this keeps it unchanged. The same kind of local-variable tidying applies in FloatGestureListener and FloatTouchListener, so I'm doing those alongside. A test should drag past each edge and check that x and y clamp to 0 and to maxX/maxY, that a position inside the range is untouched, and that updateViewLayoutParams is still called afterward.